The model serializers, including the one for Category, are written against an older in-house serialization API (ClassSerializer, ClassDescriptor, TypeSerializer and related reader and writer types) instead of the kotlinx.serialization library the project is moving to. Writing a Category also depends on a cast to a class with unclear single-letter methods. Category and the other models should serialize through the standard kotlinx.serialization interfaces, and the serial form should not change: the same class name, element names, indices and required-field rules. Stored and remote data must keep decoding exactly as before.

Today CategorySerializer implements ClassSerializer. It builds a ClassDescriptor named "com.example.paint.models.Category" with four required elements, id, name, priority and items, at indices 0 to 3. Reading runs a loop over nextIndex and uses readInt, readString and readElement, setting one bit per element in seen. Index -1 ends the loop and any index other than 0 to 3 throws UnknownIndexException. Writing casts the StructureEncoder to com.bumptech.glide.c_2 and calls its methods B, D and C. What those names mean is unclear, and their argument orders are not consistent: B takes the index first and the descriptor last, while D and C take the descriptor first. Category's constructor gets the seen mask and, through it, rejects incomplete input.

This serializer, and the ones for PriorityData, BackgroundItem and RemoteConfigOptionData, need to target kotlinx.serialization instead. The core of the work is a mapping. ClassSerializer becomes GeneratedSerializer and ClassDescriptor becomes PluginGeneratedSerialDescriptor. TypeSerializer becomes KSerializer, and the string and int serializers become the INSTANCE fields of StringSerializer and IntSerializer. On the reading side, begin and end become beginStructure and endStructure, nextIndex becomes decodeElementIndex, and the read methods become decodeIntElement, decodeStringElement and decodeSerializableElement. UnknownIndexException becomes UnknownFieldException. The empty initialize() has no counterpart. GeneratedSerializer asks for typeParametersSerializers instead, and since Category has no type parameters I return an empty KSerializer array.

For writing, I replace the cast to the unclear class with a cast to AbstractEncoder. I then call encodeIntElement, encodeStringElement and encodeSerializableElement with the descriptor first, the index second and the value last, so all three methods take the same order. CompositeEncoder already declares these element methods, so the cast may not be needed at all; that deserves a later look across all the serializers. For now I keep the structure the same as the other migrated files. Only items is written at index 3; stickerList stays out of the serial form, as the existing comment says.

The serial form must not move. The descriptor name, the element names, their addElement order and the false optional flags stay as they are. The childSerializers order also stays int, string, int, then Category.serializers[3] for the list. The decoding loop keeps its shape: -1 ends, 0 to 3 dispatch, and anything else throws. The seen bits stay 1, 2, 4 and 8, so a complete read still produces 15. The return value of decodeSequentially is still ignored, as it was with readSequentially, so the element loop always runs. The previous list value is still passed into decodeSerializableElement.

Other code has to move with this. Category.serializers probably has to become a KSerializer array, because this class indexes into it at slot 3. Any callers that reach instance or descriptor through the old types need checking. The same mapping applies to the PriorityData, BackgroundItem and RemoteConfigOptionData serializers. RemoteConfigOptionData also pulls in BuiltinSerializersKt and drops DisplayUtils, so its nullable or optional handling needs a careful pass of its own.

A test should round-trip a Category with a non-empty items list through a kotlinx format, and check that id, name, priority and items come back. It should also check that the encoded keys are exactly id, name, priority and items, and that stickerList is absent. Input that leaves out a required field should still be rejected by Category. Feeding a decoder an index outside 0 to 3 should raise UnknownFieldException. Finally, typeParametersSerializers should return an empty array.